The alarm dialog still imports its Kotlin runtime helpers (Function1, Intrinsics, Unit and the string search/replace helpers) from the placeholder `unnamed` package. The time-validation and hour-fixing code calls those helpers with unclear trailing arguments. The dialog should use the real Kotlin standard library classes like the other dialogs, so the code reads clearly and builds against the actual library.

AlarmDialog validates a time string in isVaildSetTime and pads a single-digit hour in getFixHour. Both check for ':' through StringSearchKt.contains(s, ":", false, 2, null). getFixHour also strips the colon with StringUtils.replace(val, ":", "", false, 4, null). The trailing mask and null arguments are unclear, and the classes come from the `unnamed` package. The other dialogs are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin, so this file should match them.

I'll point the Function1, Intrinsics and Unit imports at their kotlin packages. I'll replace both string helpers with kotlin.text.StringsKt and call contains and replace with just the ignore-case flag. StringsKt can probably take that direct form; I still need to confirm that those overloads resolve from Java. UserSettingsStore and ViewUtils keep their current imports. The meaning must not change: matching stays case-sensitive and replace still removes every ':'. A test should check that a valid "H:MM"-style time passes isVaildSetTime, that a value with no colon fails, and that getFixHour prepends "0" once the colon is removed.